The prayer-time screen and its neighbours have collected dead code. This includes locals that are computed and never read, such as a sunset time that is fetched but unused, a formatted "today" date string and a calculator instance nobody touches. There are also redundant round-trips, where a double is turned into a string and parsed back before it goes to the geocoder, and copy variables that only pass a value on. These add lint warnings and make the screen harder to read. I want them cleaned out without changing behaviour. Stored settings, computed times and geocoding results must stay exactly as they are.

In the activity, the settings save goes through a throwaway alias. asrMethodIndex is copied into asrCalcMethodIndex and then passed to saveInt under the "asr_method_for_%d" key for slot 0. Inside the location-update branch, a PrayerTimeCalculator is constructed and never used, because getPrayerTimes is called statically. Both places that unpack the times map also read "Sunset" into a local that nothing consumes. The geocoder call wraps latitude and longitude in Double.parseDouble(String.valueOf(...)). Later, a second Calendar, a Date, a SimpleDateFormat and a localTime string are built and then ignored, while cal1 is the calendar that is actually used.

None of this has any effect. The string round-trip looks as if it might matter, but as far as I can tell it just hands back the same double, so passing latitude and longitude directly should keep the result. The unused reads and formats have no side effects I rely on. Formatting a date and reading a map entry change no state. Creating a PrayerTimeCalculator probably only sets up fields, but I should still check its constructor before I drop it.

I am deliberately removing the unused values, not wiring them up. Showing sunset, for example, would be a feature change and is out of scope. I keep cal1 and the later date1 parsing untouched. Once the date locals are gone, the imports for DateFormat, SimpleDateFormat or Date may become unused in this file. Whether they do depends on other uses further down, so I need to check that rather than assume it. The same kind of tidy-up applies in the Ramadan calendar screen and the alarm receiver. In the receiver, the Random values were never used, while the fixed request codes carry the PendingIntent identity. It also applies in the calculator's trivial temporaries and boolean ternaries.

For verification, the key check is that for a fixed latitude, longitude, method and Calendar, getPrayerTimes returns identical strings. The check should also confirm that the saved asr method and coordinates in CalcSettings are unchanged, and that the geocoder still receives the same coordinates.